The document detail screen's view model is hard to read, test and maintain. Its observable state uses an unclear holder type whose setter and getter are single-letter calls. Its crash reporting is built by hand: it looks up a service locator through the global app context and assembles and queues a report itself. That couples the class to app-wide singletons and makes it awkward to use in tests. Please move it onto standard Jetpack LiveData and the shared coroutine and crash-reporting helpers the app already uses elsewhere. The observable behaviour must not change.

Today `DocumentDetailViewModel` exposes `viewState`, `document` and `suggestions` through a type called `f0_2`. It writes them with `k(...)` and reads them with `d()`. It launches work with a `launchSafe` from `coroutines` and a `viewModelScope` from `viewmodel`. In `handleExceptionsSilent`, any throwable that is not a `SilentException` is turned into a crash report by hand. It pulls a `CrashContext` out of `ServiceLocator.get(AppContext.instance)`, stamps a `CrashDate`, captures the current thread, and submits a `CrashReport` to `AsyncExecutor` on the context's background worker. The names of the holder type and its methods are unclear, and the reporting path needs the global `AppContext`. Both of those make the class opaque and hard to exercise in isolation.

I want the three fields to become `MutableLiveData`, and every `k(x)` to become an assignment to `value`. The one read, `d()` in the retry check, becomes `value`. I am assuming `k` is a synchronous setter. That assumption matters in `initialize`, which reads `viewState` to decide between `Error(true)` and `Ready`. That branch only works if earlier writes are already visible. A posting setter would be wrong here. Using `value` is fine because androidx `viewModelScope` runs on the main dispatcher, so each write after `fetchPlayerDetail` resumes happens on the main thread. The same holds for `initializeWithDocument`, which sets `Idle` and the document straight away on the caller's thread, which should be the UI thread.

The scope comes from `androidx.lifecycle.viewModelScope`, and `launchSafe` comes from `app.ui.util`. Elsewhere the new code calls it as an extension, `viewModelScope.launchSafe(handler)`. Here I keep the call form `launchSafe(viewModelScope, ::handleExceptions)`. I still need to check that `app.ui.util` offers an overload that takes the scope and a `(Throwable) -> Unit` first, and if not, adjust the call. Crash reporting becomes `CrashReporter.recordException(th)` from `app.ui.util`. That drops the `AppContext`, `ServiceLocator`, `CrashContext`, `CrashReport`, `CrashDate` and `AsyncExecutor` imports. It also matches how `NewsViewModel` already reports, with a `SilentException` filter in front of a single record call. I am not adding a new reporting abstraction. The shared helper exists and keeps this class free of global lookups.

Behaviour has to stay identical. A first load sets `Ready`, then `Idle` along with the document once the fetch returns. A retry after a failed load sets `Error(true)` rather than `Ready`. A thrown fetch goes through `handleExceptions`, which sets `Error(false)` and then reports. A suggestion failure in `initialize` is caught locally and only reported silently, leaving the view state at `Idle`. The `SilentException` filter must stay in `handleExceptionsSilent`. The `initialized` guard and the spot where it is set stay as they are.

The class's public fields do change type as the Activity sees them, from `f0_2` to `MutableLiveData`. `DocumentDetailActivity` and `DocumentDetailObserver` probably observe these fields already, so I should confirm they compile against `MutableLiveData` without touching the `f0_2` helpers. Any other callers of the old `coroutines.launchSafe` or `viewmodel.viewModelScope` are separate and can be left for their own clean-up.

A test should run the view model with fake `PlayerRepository` and `CalendarPreferencesRepository`, an instant task executor, and a test main dispatcher. It should check the sequence from `Ready` to `Idle`, with the document set, on success. It should check `Error(false)` when the fetch throws, then `Error(true)` when `initialize` is called again after a failure. That retry case means resetting the guard or using a fresh path, depending on when `initialized` is set. It should check that a failing suggestion call leaves `Idle` and the document intact. Finally, it should check that a `SilentException` never reaches `CrashReporter`.